The formula renderer builds its default math-text style as a TextStyle. The rest of the text pipeline, including the run-property reader and writer, now carries run formatting as a different format object. The default style of formulas should have the same type as ordinary text runs, with the same font, size and italic settings. Callers should still get their own copy so they cannot alter the shared default.

Today FormulaRenderer's static block creates a TextStyle from the default font. It sets the same LanguageTag, built from the font family name, as both the language and the alternative language. It sets the font size and stores the italic state as byte 1 or 0. getDefaultStyle returns a deepClone of it. That type no longer matches what runs elsewhere carry. Other code already casts portion formats to ShapeNode2, so the formula default has to become a ShapeNode2 as well.

The mapping is direct. The language pair becomes the Latin and East Asian font references, the font size becomes the font height, and the italic byte goes through setKind. I keep setKind, even though the reader reads it back through getMode, because that is how TextStyleUtil round-trips the flag. A comment should say so, since the pairing looks odd. getDefaultStyle must return copy() so the shared static stays untouched. Callers that expect a TextStyle from getDefaultStyle or defaultStyle need a look and must change too. A test should check that a copy has the font height, the Latin and East Asian references and the italic flag of the default font, and that changing the copy leaves defaultStyle unchanged.